The phone-binding settings screen builds its two network calls, relating a phone number and checking the user's password, with thread scheduling written as unclear references like a.a.m.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell which threads these mean, and the code is hard to maintain. These calls should plainly run their work in the background and deliver results on the Android main thread, matching the other activities.

In SettingLinkPhone, both relatePhoneNumber and checkUserPwd chain subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()) before subscribing a RequestSubscriber with a ResultCallback. The names reveal nothing, so a reader can't confirm where the request runs or where the callback lands. The callbacks probably touch the UI, such as toasts and finishing the screen, so they need to arrive on the main thread. I'm reading the intent as IO for the work and main for delivery, and I'll write that with the standard RxJava 2 names, Schedulers.io() and AndroidSchedulers.mainThread(). That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'm not wrapping this in a shared helper or transformer. The other activities, like DianPuCommentActivity and RefundActivity, get the same inline substitution, so keeping the calls inline makes every screen look the same and keeps each edit small. The params, the URLs and the RequestSubscriber/ResultCallback wiring stay as they are. I still need to check that the rxandroid dependency is declared so the imports resolve. A test should verify that onSuccess and onError run on the main thread and that the request is not executed there.